The meteogram's wind and gust columns work, but the weather interpolator exposes the values they read under misleading names. Wind speed and wind direction are stored in fields named for wave power and wave direction, and the gust speed sits in a field called `rawDirection`. Anyone reading or extending the meteogram or the interpolator can easily take wind data for wave data, or use gust speed as an angle. The interpolated fields, and the record store they come from, should have names that say what they hold. What the meteogram displays must not change.

In the meteogram row builder, the wind icon, its background colour and the wind text all read `waveDirection` and `wavePower` from each `GribInterpolator`. The gust cell, shown when the type list contains "var180", reads `rawDirection`. From the units and the colour lookup it is clear that `wavePower` is wind speed: it goes through `convertWindSpeed`, and the test compares it against a knots value. `waveDirection` is the wind bearing, which is fed to `compassPoint` and printed in degrees. `rawDirection` is a gust speed, because it is also converted with `convertWindSpeed`. The code behaves correctly. Only the names are wrong, and they make the meteogram code misleading to read.

The interpolator has a second naming trap. It holds a `GribRecordStore` in a field called `gribFile` and a `GribFile` in a field called `gribfile`, so the two differ only by letter case. Its constructor parameter is named `gribTGribLoader`, which is unclear. I want to fix these at the source. I'll rename the three public doubles to names for wind speed, wind direction and gust speed, rename the record-store field to say it is a record store, and give the loader parameter a plain name. Then I'll update every reader.

I could keep the old fields and add well-named accessors, or just add comments. Both options leave two names for the same value, and the wrong names would still be the ones callers can reach directly. The fields are plain public doubles with no logic behind them, so a straight rename is the cleanest choice, and the compiler will point out every use I miss. I also notice `GeoMath.normalizeDegrees360(lonT)` at the top of the constructor. Its result is discarded, and `lonT` is a primitive passed by value, so the call cannot change anything. I'll remove it rather than leave code that looks as if it normalises the longitude. If normalisation is actually wanted, that is a separate behavioural change and needs its own look.

The main risk is a mix-up during the rename, so I must keep the meaning of every expression intact. The wind block's condition stays "direction non-zero or speed positive", still written with the non-short-circuit `|`. The colour value is still speed divided by 3600, multiplied by 1852 and truncated to int. The degrees branch still prints the direction, and the gust branch still requires a value above zero. Only direction units 0 and 1 produce text, as before. Within the record-store lookups, each `findIdAtOrBefore`/`findIdAtOrAfter` and `getDivisor` call simply switches receivers.

Other places probably touch these fields too. The tests that build an interpolator and check its output need updating, and any other activity, map overlay or loader that reads the old names still needs a look before I call this done. The rename only succeeds if nothing anywhere still refers to `wavePower`, `waveDirection`, `rawDirection` or the old record-store field.

For testing, the existing check should keep passing under the new names. It interpolates at 06:00 between 47 at 00:00 and 59 at 12:00, expects about 53·3600/1852 for speed within 0.2, and expects a direction of 270 within 1. That pins down that speed and direction did not get swapped. A similar assertion on gust speed whenever "var180" data is present would guard the third field the same way.